The dynamic photo item in the live topic album no longer builds against the current shared live libraries. It still uses the old drawable builder, the old image-loading call, getter-style accessors on the album model and media status, and two LiveData calls with unreadable one-letter names. The holder should compile again and behave exactly as before: the same status overlays, upload progress, audit-failure text, image loading with its error placeholder, and tap handling. Readable LiveData calls also make the bind and unbind observer pairing easier to check.

Today the holder builds the load-error placeholder once, using ViewUtils.DrawableBuilder with setColor: a #F9F9F9 fill with 4dp corners. On every status change, updateViewState reads album?.getStatusValue() and shows or hides the delete button, hover, uploading, upload-failed and audit-failed views. In the uploading state it sets the progress bar from getUploadProgressValue(), falling back to 0. The audit-failed hint text comes either from a string resource via context!! or from status.getDescription(). The bind code prefers getMediaUploadUrl() and falls back to mediaPath or an empty string, then loads the image at 112dp square. The click listener reacts only to failed, displayed or succeeded items.

The need is to follow API changes in the shared code that this holder depends on. The companion edits in the video upload view, the PK animation player and the grid adapter show the same pattern. ImageManager's listener-based load becomes displayImageWithListener, Kotlin property syntax replaces explicit getters, and ViewUtils now provides a GradientDrawableBuilder. In this holder that means GradientDrawableBuilder with setSolidColor. The album is reached through getAlbum() and the context through getContext4(). On the models I read statusValue, uploadProgressValue, mediaUploadUrl, statusLiveData, uploadProgressLiveData and description as properties.

The calls named g and k on the LiveData are unclear. Where they sit tells me what they must do: g runs in onBindComplete to start listening, and k runs in onBindStart to stop. So I write them as observeForever and removeObserver, the standard LiveData calls, rather than guess at another wrapper. That keeps the pairing the comments describe. A recycled holder detaches statusObserver and progressObserver from the previous item before the new data is bound, and attaches them to the current item once binding is done. Because both hooks go through getAlbum(), I should check that getAlbum() returns the old item in onBindStart and the new one in onBindComplete. If it does not, observers would leak onto stale models.

Behaviour has to stay the same in a few places. A null album still returns early from updateViewState and from the click handler. A missing progress value still shows as 0. A blank upload URL still falls back to mediaPath, then to "". The error view is still shown only when the failed load's URL equals mediaUploadUrl and the bitmap is null, so a failed local-path load shows nothing. I also need to confirm two things before relying on them. First, that displayImageWithListener takes the same placeholder, width, height and callback order as the old loadImage. Second, that getContext4() gives a usable context where context!! did. The comment about context!! throwing may then need rewording.

I am not changing the structure of the holder, the status handling in the when branches, or the tap rules. The point is a mechanical migration, and anything more would make review harder. Other files in the live module are moving to the same names, so this holder has to match them or the module will not compile.

A test should pin down several things. Each MediaStatus branch should leave the expected views visible and hidden. Uploading with no progress value should show 0. The audit-failed branch should set the hint from the string resource, and the description-driven branch should use status.description. Rebinding a holder to a second album should leave the observers registered only on the second album's LiveData. The error view should appear only for a failed load of the upload URL.